The launcher for the vertical video stream screen (GlVideoStreamActivityV2) is being reworked. The old fluent helper with bare-name options such as feedList, dataStart and fetchMore, finished by start(context), is going away. A replacement builder uses explicitly named setters and a named launch call. Every place that opens the video stream must move to the new entry point and keep passing exactly the same parameters. That includes the two click handlers in VideoColumnAdapter. Otherwise the project no longer compiles, and the column video entry points stop opening the player.

In VideoColumnAdapter there are two click paths, one for the main card and one for the per-item lambda. Each one logs through ColumnLogHelper.clkSpecialColumnVideo and cardClickLog, then builds GlVideoStreamActivityV2.Starter. It passes the list, the clicked index, fetchMore(true), an empty fromPageKey via Util.d(""), listType 3 and mSortType as extParams, then calls start(itemView.getContext()). After that it posts VideoColumnClickEvent and pushes the video param. The launcher type on the activity is changing to a Builder with set-prefixed methods and a startVideoStream terminal call, so these call sites have to follow.

I'm keeping the change purely mechanical. Each option maps one-to-one to its setter: setFeedList, setDataStart, setFetchMore, setFromPageKey, setListType, setExtParams, and startVideoStream. The values and their order stay exactly as they are. I could add a small local helper to share the two identical chains. But the other call sites in DailyModuleAdapter, UserMediaFragment, FeedColumnVideoHelper, MediaPageInfoLayout and the staggered holders are converted inline the same way, so I'm matching that to keep the migration easy to review. Logging before the launch, and the event post and param push after it, are left untouched.

The main thing to watch is silent drift: a dropped setter such as extParams or listType would still compile but change what the stream loads. Every Starter reference across the project needs replacing, and some of that is probably in files I haven't converted yet. A test or manual check should confirm that tapping a column video opens the stream at the tapped index with list type 3, fetch-more enabled and the current sort type, for both click paths.